On the synchronization summary screen, when the server offers an app update, the banner's button does nothing useful today. Selector 11 of SecondaryActionDispatcher has no case, so it falls through to case 0, and the action behind the button never runs. Tapping the button should ask for the phone-state permission. If it is granted, the usual update flow should run and open the update screen. If it is denied, a message bar should appear. Without this, users cannot install offered updates from the summary screen.

Right now SecondaryActionDispatcher.a() has no arm for selector 11. Per the method's comment, selectors without a case now reach case 0, so whatever the summary's update button triggers ends up in the wrong branch. The real body sits in SecondaryActionDispatcherUnbuilt.case11(). It casts the payload to SynchronizationSummaryActivity, reads its $stable field, and calls PermissionRequester.requestPermissionsFromActivity for READ_PHONE_STATE. It passes LambdaDispatcher(17) and UpdateLaunchAction(13) as the two callbacks, with 10 as the last argument. It was parked there only because its target did not compile, and that activity is now usable.

I'm moving that body back into a real case 11 and deleting case11() and its imports from the unbuilt class. Rewriting the flow is not needed. The denial callback, LambdaDispatcher kind 17, has the same problem: it still lives in LambdaDispatcherUnbuilt. I also have to move kind 17 into LambdaDispatcher, where it shows the message bar for the activity. Otherwise the denial path would hit a missing branch. I'm casting that argument to Function0 explicitly so it matches the Java signature. I'll update the header comments in both dispatchers and in the unbuilt record, since cases 11 and 17 are no longer parked. I should still check which callback slot PermissionRequester treats as denial and which as grant, so the comment I write is correct.

A Robolectric test should drive a sync where the server offers an update. It should wait for the update banner on SynchronizationSummaryActivity, grant READ_PHONE_STATE, and tap the secondary button. Then it should assert that the next started activity is UpdateActivity. That pins down the grant path end to end.